The click handlers for the template detail screen cast the activity's binding to a class named as if it belonged to a photo editor. It actually holds that screen's views: the winter and Christmas template image slots, the shared edit-image panel and the filter panel. The mismatch makes readers think these handlers reach into a different screen, and it makes the code hard to search. The binding type should be named after the template detail activity and its layout. All handlers should refer to it by that name, and click behaviour should stay exactly as it is.

Most cases in TemplateDetailClickListener3 have the same shape. It takes this.activity, runs the t5.b_2.k "this$0" check, and casts templateDetailActivity.getBinding() to PhotoEditorBinding. From that binding it reads either an ImageView slot or an included layout's root. The slots include imgFrameWinter1second, imgFrameWinter2, imgTemplateWinter3, imgFrameWinter4three and imgTemplateChristmas24. The included layouts are layoutEditImage.root and layoutFilter.root. The image cases pair a mode flag with an ImageResult field and continue from there. The hide cases pass layoutEditImage.root to hideLayout. The last case sets the filter panel's visibility to 8 and then the edit panel's to 0.

The problem is only the name. These are plainly the views of TemplateDetailActivity's own layout, yet the cast type says PhotoEditorBinding. Anyone reading the listener would assume it belongs to the photo editor. That confusion is worse here because the activity also exposes getPhotoEditor(). I want the binding type to match the activity it inflates, so I am renaming it to ActivityTemplateDetailBinding.

I am doing a straight rename, not a typed accessor. One could argue for TemplateDetailActivity exposing a correctly typed getter so the casts disappear. That would change the activity's contract and spread far beyond naming. Since getBinding() is probably declared on a shared base activity, the cast is how every listener currently reaches concrete views. Replacing the cast type one for one keeps the field accesses, the null-check strings such as "imgFrameWinter2" and "getRoot(...)", and the case numbering exactly as they are. Those case numbers matter, because callers select behaviour by the integer they pass.

The rename has to happen everywhere at once, or the build breaks. TemplateImageClickListener casts to the same type for imgFrameWinter8, imgFrameWinter8second and the editLayout root, and it posts a task on rootView. In that file I will keep its local variable name photoEditorBinding so the change stays narrow. TemplateImageClickListener2 shows the filter panel and wires layoutFilter.closeButton to TemplateDetailClickListener3 case 27, so it needs the same cast change. The binding class itself, and any other place that imports the old name, still needs a look. I will search the project for PhotoEditorBinding and make sure nothing is left over.

Alongside this, the TemplateDetail3 side has its own unclear listener names. I am giving those classes descriptive names too, so that the imports and constructor calls in TemplateDetail3Activity read properly. Their integer case selectors stay unchanged.

This should cause no change in behaviour, so the test is mostly that the project compiles with no references to the old name. Beyond that, a UI or instrumentation test should check a few things. Tapping a template slot should still reach the same ImageView and the same ImageResult field, for example fragmentTemplate for the "second" slots and fragmentFilter for the plain ones. The hide buttons should still collapse layoutEditImage. The filter close path should still leave the filter panel GONE and the edit panel VISIBLE, so the two are never shown together.